Today the shop scenario always registers its event printer on the PaymentEventBus before the job runs. Because of that, there is no way to see what a shop that subscribes only after the SDK has finished receives. Kept public events delivered on a later registration are never exercised. I want a switch that makes the shop register late, so that delivery can be observed. I also want the configured locale fixed to English so runs are predictable.

At present ShopScenario builds the merchant configuration with only an environment and a token provider class. It then creates a PaymentEventBus, registers an EventPrinter at once, runs the started services and screens in a loop, and finally unregisters. Every event therefore reaches the printer live, while it happens. The other path never runs: a shop that subscribes after the work is done and should still get the public events kept for it. I add a system property, checked as "register" equal to "late". When it is set, the early registration is skipped. After the services/screens loop ends, the scenario prints "shop: registers on PaymentEventBus" and only then registers the printer. The existing unregister stays last in both paths.

I prefer a property to a second scenario class because everything else stays identical. Only the moment of registration differs, so the two runs can be compared line by line. The default, without the property, behaves exactly as before. I also pin the locale to Locale.EN in the configuration builder so screen text does not depend on the host. A run with -Dregister=late should show the kept public events printed right after the registration line. It should not print events that are not kept for the shop. Which events count as kept probably needs a look in the bus itself.